The API-level checks that choose between the reflective irda path and ConsumerIrManager use the bare number 19. This happens in irSend and onCreate here, and in the same kind of code across the other remote activities. A reader has to know that 19 means KitKat, and the send and init splits are meant to agree but are hard to check by eye. The checks should name the Android version they mean. Behaviour on every API level must stay exactly the same.

In this activity, irSend calls sendIrReflective when SDK_INT is below 19 and sendIrConsumer when it is 19 or above. onCreate uses the same boundary. From 19 up it calls initConsumerIr. Below 19 it sets hasIrEmitter and calls initIrService, but only if getSystemService("irda") is non-null. The comments already say these two splits must agree, and the bare 19 hides what the boundary is. I'll replace each 19 with Build.VERSION_CODES.KITKAT, which is 19, so the comparisons keep the same operators and the same results. Build is already used here, so no new import is needed. I'm leaving the redundant second conditions alone, such as the "else if >= 19" after "< 19". Removing them would be a separate cleanup, and keeping the structure makes this a pure rename of the literal.

The same literal shows up in the sibling activities, and they need the same treatment. Some sites use other forms that have to be mapped carefully: the == 19 checks combined with the 4.4.3 release test, a "> 18" that becomes JELLY_BEAN_MR2, and a local SDK_INT variable. Other files probably need a look for leftover literals. Behaviour is unchanged, so a test would only need to confirm that the branch chosen at API 18 and API 19 is the same as before, in both irSend and onCreate.